A password saved at registration is not always usable later. The register flow encrypts the new password with one hard-coded key and IV pair. The login screen, login presenter and password-validation dialog each use their own literal pair when they save or read the stored password. If those pairs differ, the stored value cannot be decrypted with the others, so auto-fill or re-validation fails. I want every place to share a single key/IV source.

The register presenter's event-code checks also need to compare by value, not by reference.

Right now, on a successful "register" event the presenter does three things:
- It saves the request args and calls `initJPush("ul", userName, registrationId)`.
- It encrypts `pwd` with `AESUtil.encrypt` using two inline string literals, then passes the result to `mGestureLockDataSource.saveUserLoginPassword`.
- Any exception only gets its stack trace printed.

The login fragment decrypts with its own literals, `LoginPresenterImpl` encrypts with its own, and `ValidatePwdFragment` decrypts with its own, and those literals do not match this one. A password encrypted here is probably unreadable everywhere else. Because decryption errors are only logged, the failure shows up quietly: the password field stays empty, or validation never passes. I'll replace the literals in every file with `ReqArgsLocalDataSource.AES_SECRET_KEY` and `ReqArgsLocalDataSource.AES_IV`. I could keep a matching copy of the literals in each class, but that is exactly how they drifted apart, so I'm not doing that.

In the same class, `onSuccess` and `onError` test `eventCode == "register"` and `eventCode == "getValidateCode"`. That compares references. It only works if every caller hands over the interned literal, and a code built or read at runtime would match neither branch. I'll switch to `TextUtils.equals`. It compares contents and also returns false for a null `eventCode`. The branch bodies stay as they are. The register error still triggers `requestNewImgCode`, and the validate-code error still shows the placeholder bitmap.

The other call sites have to move to the same constants too: the login fragment's decrypt, the login presenter's encrypt, and the validate dialog's decrypt. The JPush interface's parameter names are being clarified to source, userName and registrationId, which matches how this presenter already calls it.

A test should cover four things:
- A password encrypted in the register path decrypts to the original in the login and validate paths.
- An `eventCode` built at runtime, for example through a `StringBuilder`, still takes the right branch.
- A null code takes neither branch.
- Previously stored values encrypted under the old literals probably won't decrypt. That path should leave the field empty rather than crash.